Each screen test class carries its own copy of the same plumbing: the Robolectric runner annotation, the set-up that starts the stub server and the tear-down that closes activities, a hand-written HTTP form client for the stub API, and small helpers for reading a view's text, getting an activity's root, waiting a second, logging in and registering a user. The copies have already drifted; one encodes form values and another does not. The tests for the broker's own page should use the shared versions of all of this, so a fix lands in one place and each test reads as the screen behaviour it checks.

Today MinePageTest is self-contained. It is annotated with RobolectricTestRunner, starts the server in a @Before method and calls closeAll in an @After method. Its private call method opens an HttpURLConnection to the stub server, writes the raw form string it is given, and parses the reply with JsonParser. On top of that it defines logIn, which posts to /api/Login and returns Guid and Id; newUser, which posts to /api/SMS and /api/REG with the texted code and then logs in; and text, root and settle. MessagesTest and AppointmentsTest hold near copies of the same code. MessagesTest's api already takes name/value pairs and URL-encodes the values, while this class concatenates them unencoded.

The lifecycle and the runner move into a common base class, ScreenTestBase, which the sibling classes now extend as well. The helpers go to Driver, which gains text, root, settle and the api client. So MinePageTest extends ScreenTestBase and drops its own annotation, set-up, tear-down, call, text, root and settle. I keep logIn, newUser and minePage as thin local wrappers, because the tests read well with a {Guid, Id} pair passed to minePage.

The shared login and registration both store the result in the preferences the app reads, rather than returning it. They are probably Driver.logIn(mobile) and registered(mobile, name, userName), but I should confirm the exact signatures. Rather than writing a second client that parses the /api/Login answer, I read the pair back with a small kept method, which takes Guid and Id from prefs(). newUser keeps the "u" + mobile user name it used before, so the registered accounts are unchanged. The one place that posts a form directly, the HouseCustomer post in the own-page test, becomes a call to api with name/value pairs. The Provision lookup becomes a GET with no pairs, which relies on the shared api sending no body when the varargs are empty.

Starting the main screen and tapping the fourth tab appears twice: in minePage and in the failed-profile-load test. Both become mainOnTab(R.id.rlWoDe), which probably starts HouseMainActivity with an empty intent and clicks the tab. I should check that it does exactly that and nothing more, since the failed-load test depends on the bogus Guid "0123abcd" being what the page sees.

There is a side effect worth checking. Registering and logging in now write prefs, where before only minePage and the failed-load test did. In the own-page test the referrer and then the broker are registered, so prefs end up holding the broker. minePage then writes the given user explicitly, so the page still shows whoever the test asks for. In the failed-load test, logIn stores a real Guid, and the test then overwrites it with the bad one before starting the screen, which keeps the order intact. The values posted here are plain digits and ASCII names, so encoding them now changes nothing on the wire.

No assertions change. What has to hold is that every test in the class still passes against the stub server. The own-page profile must still show "BrokerLi" and one client. The provision texts must still be read, and the retry view must still appear and reload. Those are the checks that the shared helpers behave like the removed ones. The sibling test classes need the same trimming, and Driver gains the ownAdapter and drag helpers that they use.